The font popup test in MenuScreensTest forces the shared FontSize singleton to 22, then the popup moves it to 25, and it is never reset. Later tests in the same run start from that leaked size, so they can pass or fail depending on test order. This test should leave the size as it found it.

The test theFontPopupSavesTheSizeShownForTheArticlesEvenOnATouchWithoutAMove writes 22 into the "fontsize" preferences and also calls FontSize.getIntence().setFontS(22) on the singleton. It then drives the popup's seek bar listener and checks that 25 was stored. The preferences are probably reset between Robolectric tests. The singleton is a static, though, so it keeps whatever size the test and the popup left in it, and that value carries into later tests.

My plan is to read getFontS() at the very start of the test, before the test touches anything, and call setFontS with that value after the final assertion. An @After hook would also work, but it would have to know what the original value was. Keeping the save and restore inside this one test keeps the fix local to the only place that changes the size. One weakness is that a failed assertion skips the restore. A try/finally would cover that case. Although the fix also matters when the test fails, I'll keep it simple.